The drawing helper that clips and paints a surface by threshold is hard to follow. Its fields, constructor parameters and calls use short cryptic type names such as s71, ow0, cv0, eu, b30, jb, yn, j00 and h21. These say nothing about what they are: a brush, a stroke, a draw scope, a canvas scope, a unit result. Anyone reviewing or testing the drawing path has to guess at every type. The wanted outcome is that this class reads in terms of meaningful drawing types, consistent with the rest of the project's renamed types, and that its behaviour stays exactly the same.

Today ThresholdClipDrawer is a one-argument callable with method i. It takes a draw scope and calls a() on it, then reads its canvas scope through field e. It then picks one of three paths. When enabled is set, it paints the whole area with painter and sizeAndOffset through a static M helper, using flag 246. When the high 32 bits of sizeAndOffset, read as a float, are below threshold, it saves the canvas. It then clips to a rectangle running from inset to the size minus inset, paints with the same 246 call, and restores the canvas and size. A failure inside that block is rethrown. Otherwise it combines threshold with sizeAndOffset through a helper K and paints with padding, radius and the shape, using flag 208. It returns a shared unit value.

The problem is purely one of readability. The types involved carry names that hide their roles. s71 is really the brush base type, which now also holds the text-measure helper U that the tests call. ow0 is the stroke, cv0 is the solid color passed in, eu is the one-argument function interface, and b30 and jb are the content draw scope and the canvas draw scope. The other files in this rename show the same vocabulary being adopted: Func1, Brush, Composer, Density and so on. So this class has to move with them, or it stops compiling against the renamed types.

I keep to renaming type references only: the implemented interface, field and parameter types, local casts, the static helper owners (DrawScope and ModifierHelpers), and the returned unit holder. I am deliberately not renaming the single-letter members i, a, e, M and K. These are called from elsewhere, and renaming them would widen the change well beyond this file. The odd local names such as dockSnapEntryRenderer and lowerAppBarScrollBehavior are misleading, but I leave them too, so that behaviour and structure stay untouched. The comment that mentions j00.K has to be updated to the new helper name, so it does not point at a type that no longer exists.

For edge cases, nothing about the logic changes. The strict less-than comparison against threshold, the flag values 246 and 208, and the save/restore around the clipped paint with its rethrow all stay as they are. The constructor still accepts the solid-color type and stores it in the wider brush-typed field. I need to confirm that SolidColor really extends Brush. I also need to check that DrawScope.M and ModifierHelpers.K keep their signatures after the rename, and that every caller constructing this class uses the renamed types.

A test should pin down that drawing output is unchanged. It should draw through each branch (enabled, below threshold and above it) and check that the clipped rectangle for a 100 by 80 area with inset 4 spans 4 to 96 by 4 to 76. It should also check that the callable still returns the unit value. The existing ComposeTest, now written against the new names, should keep passing.